The log upload code in AppLogger still refers to the OSS upload types by short, unclear names such as a_2<c_2, d_2>, with both callback methods called a. That makes the success and failure handlers hard to read and hard to tell apart. It should use the SDK's real, readable callback, request, result and exception types, consistent with the other upload call sites being moved over.

Right now AppLogger uploads a temp log file through AvatarUploader.compressAndUpload. It passes an empty progress lambda and an anonymous a_2<c_2, d_2>. The two overloads of a are told apart only by their parameter lists: one deletes tempFile on success, and the other, which takes b_2 and e_2, does nothing on failure. AvatarUploader is probably dropping its own imports of these short types, so this caller has to follow or it stops compiling. I'll import ClientException, ServiceException, OSSCompletedCallback, PutObjectRequest and PutObjectResult from the Alibaba OSS SDK. The anonymous class becomes OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with onSuccess and onFailure in place of the two a methods.

Behaviour stays exactly the same. Success still deletes tempFile, failure is still a no-op, and the progress lambda is left untouched. That lambda still needs to infer against whatever progress type compressAndUpload now declares, so I should check its signature. The same rename is going through AttachmentAdapter, PhotoEngine and HandWrittenActivity. For a test, I want to pin down that a successful upload removes the temp file and a failed one leaves it in place.